The Umeng and Reyun extension tests each carry their own private helper that collects logged messages for a tag from Robolectric's shadow log. The two copies do the same thing, and one of them only ever reads "system.out". The tests should share a single way of reading logs by tag, so new extension tests stop re-copying it.

Today UmengExtensionTest has a private logs(String tag) that walks ShadowLog.getLogsForTag and collects each item's msg. ReyunExtensionTest has a no-argument logs() doing the same with "system.out" hard-coded. Both tests already build an AirHost, the shared Robolectric harness, so that class is the natural home. I'll give it a public static logs(String tag) with the same body. Static fits because the shadow log is global and doesn't depend on a host instance, and a static import keeps call sites as short as before. I won't add a tagless overload: Reyun can just pass "system.out" explicitly, which also makes the tag visible in its assertions.

After that, both tests drop their copies and the imports for ShadowLog, and in Reyun also ArrayList and List. Those imports may still be needed elsewhere in the Umeng file, so that needs a look. While in Umeng, I'll swap assertTrue(x != null) for assertNotNull, which reads better. Behaviour stays identical, so the existing assertions, including Reyun's count of 4 after close, still pin it down.